The own-tasks order list screen shows a merge control. Merging only makes sense for entrusted orders, so the list of the user's own tasks should not offer it. The test for this screen should confirm the merge option is hidden there, so it cannot quietly come back.

The test builds CTaskOrderRootActivity and waits until the underway RecyclerView's adapter has data. It then submits the first row's order and checks that the list empties. It never looks at the merge container, R.id.ll_merge. Merging belongs to the entrusted-order flow, so on the own-tasks root screen that container has to stay hidden. Right now nothing fails if a layout or activity change makes it visible.

I'll add a check, right after the data loads and before any click, that ll_merge's visibility is View.GONE. That needs the android.view.View import. I'm checking for GONE specifically, not just "not VISIBLE", because GONE is probably the intended state and INVISIBLE would still reserve layout space. Doing the check after the data loads matters, because an adapter callback could toggle the merge bar once rows arrive. No production code changes here; the test only pins down how the screen already behaves.